The generated selection code for media fields still uses the older type-wrapping helpers, calling `toNonNullType()` and `toListType()` on compiled types. It also points the image-size fragment at a selections object that is no longer where those size fields live. The output should use the current non-null and list helpers and reference the shared size-field selections, so the generated code stays in line with the rest of the project and keeps compiling.

Today `MediaFieldSelections` builds `__typename` fields typed as `GraphQLString.type.toNonNullType()`. It builds the `sizes` field as `ImageSizeTypes.IMAGE_SIZE.toListType()`. The `ImageSize` fragment pulls its selections from `ImageSizeSelections.imageSizeSelections`. I'm moving this file onto the `notNull()` and `list()` helpers from `com.apollographql.apollo.api`, which means importing them. Because they are imported rather than called as members, they are probably top-level extension functions, and I'll confirm that.

The fragment's selections now come from `SchemaDefinitions2.sizeFields`. I still need to check that that object exists in the package, and that it carries the same fields the old `ImageSizeSelections` list did. I also need to decide whether the old object is now dead. I'm changing only the wrapping helpers and the selection reference. Field names, type conditions and possible types stay as they are, so the compiled selection tree should be structurally identical.

Other generated selection files probably need the same swap, and I'll search for the old helpers. A test should compare `mediaIdentifierSelections` and `imageSizeSelections` against the expected tree. It should check non-null `__typename`, list-wrapped `sizes`, and the nested size fields.